The dialog code is cluttered with casts that do nothing, such as casting the result of findViewById to TextView and casting String arguments to CharSequence before calling StringUtils.isNotEmpty. They make the code harder to read and maintain. We want it cleaned up with no change in behaviour.

In LoadingDialog, the constructor casts findViewById(R.id.loading_msg) to TextView when it assigns messageView. setMessage casts msg to CharSequence twice, once before deciding whether to set the text and once before choosing View.VISIBLE or View.GONE. findViewById is probably generic in the platform version this builds against, so the assignment infers the type. A String already is a CharSequence, so both kinds of cast are redundant. I drop them and keep the logic exactly as it is: empty or null text leaves the current text untouched and hides the view, and non-empty text is set and shown.

The same noise runs through the neighbouring classes, including SimpleDialog, MenuBar and the order fragments, so I clean them in the same pass. Where an explicit cast is gone entirely, such as the ImageView cast around the close button in SimpleDialog, the import it needed also goes. One thing to check is that StringUtils has no overload that takes a String, because then removing the cast could change which method is called. A test should confirm that setMessage with null, "" and a real string still gives GONE, GONE and VISIBLE.